When a row is being edited inline and the user taps a different row, the edit mode ends but the edit's transaction is left open, so the typed change can linger. A tap on another row should cancel that transaction, just as Back does, leave the edited row's original value in place, and select the tapped row.

Today the tap handler in ListTileWidget, while _hasInlineEditTile and _inEditmode are set, checks whether createSelectedTile can build a tile for the tapped position. If it can, it clears _inEditmode, drops _editTile and marks the tapped row selected. The model controller behind _editTile is never told anything, so the inline transaction it opened stays open. Back already cancels it, which is why the existing test sees "Drain Weld" restored after typing "Glue". I'll call cancelInlineTransaction on the edit tile's ListTransactionTileDetailScreenModelController before _editTile is nulled. That keeps one cancel path shared with Back rather than adding a separate revert. The cancel goes under the same createSelectedTile condition, so a tap that keeps editing on the current row leaves the transaction alone. I'll also guard against _editTile being null.

In ListJobsTest I'll add a tapRow helper that performs a click on the list child. The test long-presses row 1 and types "Bolt". It then grabs the edit tile's model controller through its shadow before the tap, because the tap clears _editTile. After tapping row 0 it asserts that exactly one "cancel" was recorded, that row 0 still reads "Drain Weld", and that the selected position is 0.